Several screens call server paths under "app/api/…" that the backend does not serve. As a result, the order list, the points exchange records, refund cancellation, the guide's sales details, coupon sharing (share info and QR code), and the home-page popups and coupon offers fail or come back empty. The service interface also still declares many such endpoints that nothing should use any more. The wanted outcome is that every one of these screens talks to the real backend routes and works. Dead declarations should be gone, so nobody wires new code to a path that cannot answer.

The Retrofit service interface mixes two kinds of declaration. Some point at real routes such as "api/orders/app/orders/…", "api/commodities/…" and "api/users/…". Others point at "app/api/<methodName>" paths whose name simply mirrors the Java method. The second kind is what is breaking. getOrderList posts a body to "app/api/getOrderList". getExchangeRecords posts to "app/api/getExchangeRecords". getBackStatus does a GET with an orderNo query. getSaleDetails sends a whole map as a single query parameter called "map". getShareInfo and getShareQrCode also hit "app/api" paths. None of these reach a backend handler, so the pages built on them stay empty or raise errors.

For the endpoints that are still needed, I am pointing the existing method names at the real routes rather than renaming them. That keeps every presenter call site compiling unchanged, which matters because the method names are used widely.

Each route's shape is different, so the annotations have to match it, not just the URL string:
- The order list and the exchange records become GETs on "api/orders/app/orders" and "api/orders/app/orders/integral/list". Their parameters move from a body to a @QueryMap of String to Object. Callers probably already build a HashMap for the body, so the same map works as query parameters. The existing queryThirdPayResult writes its map type as java.util.Map, so I need to confirm that a plain Map resolves through an import.
- getBackStatus becomes a POST to "api/orders/app/orders/refunds/{refundNo}/cancel" with the value bound by @Path. The callers should be checked to confirm they pass a refund number and not an order number, since the Java parameter is still called orderNo.
- getSaleDetails becomes a POST to "api/guides/app/commissionOrder/newSalesDetailsList" with the map as its @Body.
- getShareInfo keeps its three query parameters but moves to the coupon share-reward route. getShareQrCode keeps its body and moves to "api/supports/app/qrcode".

Other declarations have a real replacement elsewhere, or no remaining purpose, so I am deleting them rather than repointing them. That covers getAllPublishList, getHomePopList, getCouponsForReceive and getRedEnvelopeList, plus the withdraw, balance, pet-card, promotion, live, sign-record, unit-card and commission-amount ones. Removing them makes the compiler list every remaining caller. Leaving them in place would let someone keep wiring code to dead paths.

The home page is the main caller to fix. HomePagePresenter moves to getAppHomePopUps, getNewUserCoupons and getRandomCanReceiveCoupons. Its three flows are zipped together, so one bad path drops every popup. AllPublishPresenter moves to getAllPublish. There it passes status and pageIndex into positions the interface calls commodityId and type, so that argument mapping still needs a look. Every other caller of a removed method also has to move or go, and a build will show where they are.

Tests should pin down the observable outcomes rather than the annotations:
- the order list fills from a GET with its filters sent as query parameters;
- the points page can show the exchange records;
- the home page popups and coupon offers appear;
- the share screen gets its info and QR code.

In the test backend, the stubbed routes should be the new paths, so a test fails if a call falls back to an "app/api" path.